getAll() on the amenity DAO sometimes returns only a subset of amenities. This happens when the static cache was last filled by a partial list, for example a query result, and not by a full load. getAll() should always return every amenity, whatever list was cached last, because callers rely on it for complete data.

Right now getAll() treats any non-empty cacheMap as a full answer and returns its values. cacheList() clears the map and refills it with whatever list it is given. So if another path caches a filtered list, the next getAll() returns only that filtered list. The emptiness check cannot tell "the cache holds everything" apart from "the cache holds the last list". I add a static flag, cacheHoldsAll, next to the static map. cacheList() always resets it to false. getAll() sets it to true only after it has cached its own full findAll() result, and it serves from the cache only when the flag is set. The order matters: the flag must be set after cacheList(), or the reset inside cacheList() would undo it. I keep the single-list cache on purpose, so the ordering behaviour described in the comments stays the same. Any other code that clears or writes cacheMap directly probably needs a look too.

A test should call getAll(), then cache a partial list through another method, then call getAll() again and check that it returns the full set and not the partial one. It should also check that two getAll() calls in a row return the same list from the cache.